The shared AppConfig class has been consolidated. Shop and admin identifiers and URLs are now exposed as upper-case constants. The old parallel maps (hostMap, settings, SETTINGS) and subdomain key have given way to one configMap keyed by names such as SERVER. The old debug flags are now a single test-mode flag. SecureRequestTask still reads the old names (shopId, shopUrl, KEY_SUBDOMAIN), so it no longer compiles against the new configuration. It should build again and keep sending the same shop id, push endpoint host and redirect base as before.

SecureRequestTask still reads configuration through the old AppConfig names. Both branches that build the request parameters send AppConfig.shopId as "admin_id", next to rkey, ok=vendor, user_id and the device uuid. The push-report URL is built from configMap.get(AppConfig.KEY_SUBDOMAIN) plus ".vendor.example". When a redirectUrl does not start with "http", it gets AppConfig.shopUrl + "/m/" put in front. The rest of the app is moving to SHOP_ID, SHOP_URL, ADMIN_ID, BASE_URL and configMap.get(AppConfig.SERVER), so these references break.

The fix is a straight rename to the new names: SHOP_ID in both parameter branches, SHOP_URL for the relative redirect, and AppConfig.SERVER as the configMap key for the subdomain. I am not adding a compatibility alias in AppConfig. The other call sites (TokenUpdateTask, DeliveryActivity, PushHistoryActivity, PushAgreeDialog, the find-id task) all move to the new names at the same time, and keeping both spellings would invite drift. One thing to check: SERVER now has to map to the same subdomain value KEY_SUBDOMAIN used to. Another file builds its host with configMap.get(AppConfig.SERVER), which suggests SERVER is the intended replacement, but I still need to confirm what gets stored under it at startup. If nothing is stored, the push URL would begin with "https://null".

Nothing about the logic changes here. The branch condition and the parameter order stay the same, and the redirect check still tests startsWith("http"). A useful test would run a request and confirm that admin_id equals the configured shop id. It should also check that the push URL host comes from the SERVER entry, and that a relative redirect like "page.html" resolves to SHOP_URL + "/m/page.html" while an absolute one passes through unchanged.